The SP version updater leaves files open and builds bad remote paths on Windows. The line reader and the backup version properties file are never closed. When a version number in the file being rewritten cannot be parsed, the method returns false with its output writer still open, although the caller then restores the _bak copy over that file. Separately, when the remote base ends in a separator, the join with the store path should drop that separator so the result has no "//". On Windows this never happens. All of this should work the same on every platform.

Three spots open a stream and never release it. The loop that reads lines through lnr adds trimmed lines to retorno and then moves on without closing lnr. The NumberFormatException branch logs "impossivel converter" and returns false while output stays open over a file that is already truncated. The comment there notes that the caller restores the _bak copy. The version lookup passes an anonymous FileInputStream to prop.load, so nothing can close it. Leaked handles matter most on Windows, where an open file can probably block the restore or a later delete. I will close each one by name right after its last use, as the nearby code does. That includes closing output before return false, so the writer is released before the caller puts the backup back.

The path trim checks whether diretorioRemoto ends in "/" or "\\". It then checks whether complementoPathLoja starts with File.separator. The existing comment says preparaPathLoja adds a leading "/". On Windows File.separator is "\\", so the second check never matches and the join keeps a doubled separator. The fix is to compare against "/", the character preparaPathLoja actually writes. I will not make it accept both characters, since the string is built in one place. Because diretorioRemoto is overwritten inside the loop, the trim still happens at most once. The comment about File.separator goes away.

A test should check that the joined remote path has no "//" when the base ends in either separator. It should also check that after an unparseable version number the method returns false and the _bak copy can be restored over the file.